Turning battery announcements on or off in the settings screen does not take full effect. The battery charge receiver is supposed to be enabled or disabled along with the switch, but the component it is looked up by points at a class name outside the app's own receivers package, so the toggle probably never reaches the real receiver. The screen also calls list and switch methods by unclear short names instead of the standard preference methods. The switch should reliably enable or disable the receiver and immediately start or stop battery-charge monitoring, so that the user's choice applies right away.

The battery settings fragment does three things with the support preference classes. It reads a ListPreference's entries to build a summary. It writes default values of "10" and "1" back into the when and repeat lists when nothing is stored. It sets the profile-mode and in-call switches from stored flags. All of this goes through calls named c() and b(), and what those names mean is unclear. The standard API names are getEntries(), setValue() and setChecked(). I'll use those so the code says what it does and matches the published ListPreference and SwitchPreferenceCompat methods. The call and time settings fragments use the same pattern and get the same renames, including findIndexOfValue in the time fragment.

The real bug is in the change listener for the battery switch. It builds a ComponentName with the app package "com.peltanor.calleridannounce.announcerid". The class name, though, is "ardent.androidapps.announcer_smart.annoucer.announcer_smart.receivers.AppBatteryChargeReciever", which is not the app's receivers package. setComponentEnabledSetting on a component the package doesn't declare probably throws or does nothing, so the receiver's enabled state never follows the switch. The call fragment and the time fragment have the same kind of mismatch for AppIncomingCallReceiver and AppClockReciever. The fix is to use the fully qualified name under com.peltanor.calleridannounce.announcerid.receivers. I still need to check that the manifest declares the battery receiver under exactly that name, including the "Reciever" spelling.

Enabling the receiver only affects broadcasts that arrive later. If monitoring is already running when the user turns announcements off, it keeps running. If the user turns them on while the phone is charging, nothing starts until the next battery broadcast. So after the enable or disable branch I'll send an explicit command to BatteryStepChargeSer. It gets the extra "android.step.shut" set to "start" or "shut", depending on the new value. I could call stopService for the off case instead. But one entry point with a command lets the service clean up its own state, and it keeps start and stop logic in one place. I need to check that the service reads that exact key and those two values, and that the service is declared in the manifest.

Edge cases: the service command runs after the PackageManager branch, not inside it. So even when getPackageManager() returns null and the component state can't be changed, the service is still told to start or shut down. The summary helpers keep their early return when the index is negative or the entries array is null, so a stored value that is not in the list still leaves the summary alone. setValue persists the value, so the defaults "10" and "1" are written back the same way as before.

Nothing else in the listener changes behavior. It still updates widgets, mirrors the new value onto the switch, and tracks the TURNED_ON event with "BAT_ENABLED" when enabling.

A test should pin down four things. Toggling the battery switch on leaves the receiver component enabled in the PackageManager, and toggling it off leaves it disabled. Each toggle sends one start-service intent for BatteryStepChargeSer whose "android.step.shut" extra is "start" or "shut" to match the new value. On a fresh install, the when and repeat lists show and store "10" and "1". The two switches reflect the stored flags, and a missing flag shows off.